App-open ads do not follow the remote config switch or the user's premium status today. A premium user, or anyone on a build where the remote flag is off, can still get app-open ads, while non-premium users cannot have them turned on remotely. The remote flag, gated on premium, should decide this. Separately, the frame layout on the main images screen needs to respond to taps.

In the main images screen, the block that reads remote values such as play_clicks_to_interstitial, pause_clicks_to_interstitial and interstit_filtering_time from sdkHelper never tells the application whether app-open ads should run. I want the decision made in that same place, so it uses the same remote values as the interstitial settings: enabled only when the user is not premium and the remote flag app_open_ads_enable is true. The application object, cast to AdApplication, seems the right owner for this. App-open ads belong to the app, not the screen, and the tests read the result from its appOpenAdManager and from the "appOpenAdsControl" preference. Premium is checked through isPremium, which the base activity now uses in place of adConfig.premium, so there is one source for it.

Premium users also need a test: with premium set by country, no banner, interstitial or app-open ad should load, and the control preference should read false. A test should also cover the enabled case by making app_open_ads_enable an activated remote value. I am also giving the frameLayout view a click listener with case 12, in line with the other fab listeners. The code that handles case 12 in ViewClickListener still needs a look.